Ages computed from a stored birth timestamp are off by one around leap years. Someone born on 1 March of a leap year shows a year too young on their birthday in ordinary years, and other birthdays flip a day early in leap years. The age should change exactly on the birthday, in every year.

The age check in MemoryPresenter subtracts the birth year from the current year. It then takes a year off when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February in leap years, so it does not map to a calendar date.

Take a birth on 1 March 2000, which is day 61. In 2001, 1 March is day 60, so on the birthday itself the person reads as 0. Take a birth on 1 March 2001, which is day 60. On 29 February 2004, also day 60, nothing is subtracted and the age reads 3 a day early.

Comparing MONTH first, then DAY_OF_MONTH when the months match, removes the shift. I could patch the leap offset instead, but that keeps the fragile measure in place.

A 29 February birthday becomes a year older on 1 March in ordinary years, since 28 is below 29. Both calendars still use the default time zone. The clamp to 0 for future dates is left alone.

The same copied check appears in many presenters, managers, parsers and controllers. Each one needs the identical fix, and any remaining copies still need a look.

Tests should pin these cases:
- born 1 March 2000, now 1 March 2001, gives 1
- born 1 March 2000, now 28 February 2001, gives 0
- born 1 March 2001, now 29 February 2004, gives 2
- a future birth date gives 0